On the VIP "my team" screen, the doctor-count text ("合作医生数量：" followed by the count) can run past the right edge of the screen, beside the label in its row. The count should sit fully within the screen's width next to that label. A test should guard against this, because a clipped count is unreadable to users.

The existing test in VIPMyTeamActivityTest only checks that tv_vipNo is shown and that its text is "合作医生数量：" plus the count. That passes even when the row is wider than the window and the number is cut off. Robolectric does not do real text layout, so a width check on the view would prove little. The comment I am writing states that the test's graphics measure one pixel per character. Given that, I estimate each visible cell in the row as its left padding, plus its text length times its text size, plus its right padding. Treating every CJK glyph as roughly one em wide is a fair and slightly pessimistic bound. I add these widths starting from the row's on-screen x.

The check is that the row starts at or after 0 and that this estimated right edge is within the decor view's width. I skip children that are not VISIBLE so hidden cells do not count. The check casts every visible child to TextView, so the row probably holds only text views. The layout itself likely needs adjusting to meet this, for example a smaller text size or tighter padding. I still need to look at that layout.